Bulk saving of memberships has three problems. Two concurrent saveAll calls can read the same latest registration number and hand out the same number twice. An entry that repeats an earlier entry of the same list, with the same email and mobile, is saved twice. The duplicate check fails when more than one stored record already matches. The wanted behaviour is that every save gets a distinct number, that such entries are skipped with the usual duplicate message, and that the number after 999 is 1000.

Today saveAllMemberships reads the latest number once through findTopByPrefix and then numbers the new records from it. Nothing stops two calls from reading the same value at the same time, so I will make the method synchronized. That is the simplest guard within one instance. The catch is that it covers only a single JVM. The duplicate check asks checkDuplicateRecords for an Optional, which probably throws as soon as two stored rows share an email and mobile. Switching the return type to a List and testing isEmpty removes that failure. The check also looks only at the database, so repeats inside the same list slip through. I will also compare each entry with those already collected in savedMemberships. That comparison needs null guards, so that two entries without an email or mobile are never treated as matching.

Besides this, the repository query orders registrationNo as a string, so 999 sorts after 1000. I will order by length first and then by the value. Tests should check four things. A batch containing a stored duplicate, a new entry and a repeat of that new entry saves exactly one record and produces two messages. Two stored matches are reported as a duplicate and cause no error. The number after 1000 is 1001. Parallel single-entry saves all persist with no clash.